The auto-login path in StartupActivity still writes its debug and error messages through the old com.galmezo.petpartner.utils.Logger. The rest of the app, including SignUpActivity, LoginActivity and PetPartnerActivity, is moving to the shared CrashLogger in the analytics package. While StartupActivity stays on the old logger, token-retrieval successes and failures at startup do not reach the same place as every other screen's messages. StartupActivity should log through the same facility as the rest of the app, with the same tags and message text.

In StartupActivity, the Retrofit callback for the auto-login token request has three logging points. On a successful response with a non-null body it calls Logger.debug with the tag "AutoLogin" and "Authentication Success!". When the response is unsuccessful or has no body it calls Logger.error with "Authenticate User Failed". In onFailure, when the Throwable is non-null, it calls Logger.error with "Authentication Failed: " plus the throwable's message. Each call sits beside AnalyticsTracker calls, which are a separate concern.

The app is moving every screen to analytics.CrashLogger, and the same swap is under way in SignUpActivity, LoginActivity and PetPartnerActivity. So this file should follow the same pattern: replace the Logger import with analytics.CrashLogger and rename the three calls, keeping their tags, messages and argument order. I am not adding a wrapper or keeping Logger as a delegate. That would leave two entry points, and the other files import CrashLogger directly. The AnalyticsTracker calls, the saveAuthenticationToken and initUserSession flow, and the null check on t all stay as they are. I should still check that nothing else in StartupActivity refers to Logger, because once the import is gone any remaining reference will stop the file compiling.

Because CrashLogger.debug and CrashLogger.error are already called with (String, String) elsewhere in this migration, the signatures probably match. A test should pin down that each of the three outcomes (success, bad response, thrown failure) still logs once with the "AutoLogin" tag and the same text, and that a null Throwable in onFailure produces no error log.